The camera startup code in ScanActivity uses a raw ListenableFuture for the camera provider and then casts the result back to ProcessCameraProvider. This produces unchecked-type warnings and hides type mistakes until runtime. The future should carry its real type, so the compiler checks it and no cast is needed.

Right now startCamera stores the result of ProcessCameraProvider.getInstance in a raw ListenableFuture and passes it to bindCamera, which also takes a raw ListenableFuture. Inside the try block, bindCamera calls get() and casts the Object it returns to ProcessCameraProvider. This works, but the raw type causes unchecked warnings. If the wrong kind of future were ever passed in, the error would show up only as a ClassCastException at runtime, not at compile time.

I plan to parameterize both the local variable and the bindCamera parameter as ListenableFuture<ProcessCameraProvider> and drop the cast. Behaviour stays the same. The listener still runs on the main executor, get() still throws the same checked exceptions, and the existing catch handling stays. Any other caller of bindCamera probably already passes the getInstance future, but that still needs a quick check. No new test is needed; a clean compile with no unchecked warnings here is the check.